When a user taps someone in the followed-creators list of CareUpUserCenterFragment, it opens the old up-center profile screen. It should open the same other-user profile screen the rest of the app uses, such as the followed-friends list, so profiles look and behave consistently.

Right now the item click listener in CareUpUserCenterFragment reads getUnique_id() from the tapped LikeUpCenterBean. It puts that value in a Bundle under the key "uniqueId" and calls UpCenterActivity.start. Other screens are moving to DeskOtherUserActivity in module.mainDesk. MyCareFransFragment, for example, now passes a "userId" bundle to DeskOtherUserActivity.open. This fragment still sends users to the legacy screen.

The fix is small. I swap the import and call DeskOtherUserActivity.open(getActivity(), bundle) instead. The bundle key has to become "userId", because that is what the new activity reads in the friends-list path. If I left "uniqueId", the profile would open with no user. One open question: the new activity expects a user id, and the unique_id value here may not be the same identifier. I still need to check that. The child-click listener stays as it is. A test should tap an item and assert that the launched intent targets DeskOtherUserActivity and carries "userId" equal to the bean's unique_id.